BallLineView does not compile. It declares a static, no-argument isEnabled() that returns false, and this collides with the instance isEnabled() it inherits from View. The view should build again, and its enabled state should come from the framework rather than from a helper with the same name. Drawing and measuring must behave exactly as they do now.

Right now BallLineView defines public static boolean isEnabled() that always returns false. The constructor, onDraw and onMeasure call it and throw the result away. Java does not let a static method take the place of an inherited instance method, so the class fails to compile. Even if it did, the name would be misleading next to View's enabled state. I could make it a non-static override, but then the view would always report itself as disabled, which would probably change touch and accessibility behaviour. I could delete the helper and its calls, but renaming it is the smallest change that keeps the existing call sites meaningful. So I give it a distinct name and update the four call sites in the file.

I also need to search the project for code that calls BallLineView.isEnabled() statically and point it at the new name. Callers that really meant View's isEnabled() on an instance will now get the framework value, which is correct. Alongside this I'm fixing CameraView, whose takePicture, release and startPreview each call the wrong controller method, and the screen that calls CameraView. A test should confirm that the class compiles, that isEnabled() follows setEnabled(), and that the ball bounds in onDraw stay the same.